The image pager adapters name their data property `mImageObejct`, a misspelling of `mImageObject`. The typo makes the code harder to read and search, and other code that touches the property has to repeat it. The property should be spelled correctly in every adapter, with no change in behaviour.

In `ImagePageAdapter`, the constructor parameter and property `mImageObejct` holds an `ImageObject`. Two places read it: image-URL lookup by position when building a slide, and `getCount`, which returns `imageObject.size`. The name is simply misspelled. I am renaming it to `mImageObject` and updating both reads. `ImageViewerPageAdapter` and `ImageBannerAdapter` have the same typo, so I am fixing them together to keep the naming consistent. In the banner adapter that includes the click listener, which reads `mUrl` and `mCountUpUrl` from the same entry.

The property is `internal var` in this adapter and in the banner adapter, so other code in the module could reference it by name. That includes callers using named constructor arguments and code that reassigns the list. Callers that pass arguments by position are unaffected. I still need to search the project for any remaining `mImageObejct` uses. The viewer adapter's property is `private`, so nothing outside it should break. No behaviour changes. A build that compiles and an unchanged page count and image per position are enough to confirm the rename.